The native callbacks in JkLocationManager take parameters with placeholder names like paramDouble1 and paramInt. These say nothing about what each value means, so the JNI boundary is hard to read and easy to misuse. Give the parameters descriptive names.

The native declarations nativeSetLocation, nativeLocationNotifyTimeout, nativeLocationNotifyOutOfService and nativeLocationNotifyUserCancel use generic names such as paramDouble1, paramFloat, paramLong and paramInt. From the call sites and the types, the three doubles in nativeSetLocation are probably latitude, longitude and altitude. The float is probably horizontal accuracy, the long a timestamp, and the trailing int the location mode the request was made with. The notify calls appear to pass only that same mode. I'll rename them to latitude, longitude, altitude, horzAccuracy, timestamp and locMode.

JNI binds by method name and type signature, not by parameter names. Renaming therefore leaves the native symbols and signatures unchanged, so nothing on the C side needs to move. I still need to check that each call site passes the arguments in the order the new names claim, especially that the timestamp is a long and not a duration. No behavioural test applies; a build plus a native call confirms linkage still works.